The external-app web view code no longer builds. `ExternalAppWebViewClient` reads the shared logger as a property on `LoggerProvider`, but the logger is now obtained through `getLogger()`. The chrome client, the fragment and the Cordova plugin logger have the same problem. These files need to use that access point so the module compiles and all external-app logging goes through one path. Nothing users can see should change: the same messages and errors for URL loads, intercepted requests, HTTP, SSL and load errors should still be logged, tagged with the app id.

Every callback in `ExternalAppWebViewClient` logs through `LoggerProvider.logger`. That covers `shouldOverrideUrlLoading`, `shouldInterceptRequest`, `onReceivedError`, `onReceivedHttpError` and `onReceivedSslError`. Each call uses `logMessage`, `error` or `logFormatted` with a message that includes `ExternalAppFragment.getAppId(fragment)`. Apart from logging, the class returns false from URL overriding, returns null from request interception, and passes SSL errors on to `super`. None of that needs to change.

The break comes from how the logger is reached. The rest of the codebase, including a new Java `InAppBrowser` plugin, calls `LoggerProvider.getLogger()`. The likely reason is that the provider now exposes a static getter rather than a Kotlin property. Kotlin's property shorthand `.logger` does not work on a static Java getter, so the property-style calls have to become explicit `getLogger()` calls. I could instead add a Kotlin-side property or a `@JvmStatic` shim to keep `.logger` working. That would leave two ways to reach the same logger, though, and Java callers need the method form in any case. One call form everywhere is simpler. Whether anything else still uses `.logger` needs a check across the project.

The edit is mechanical, but I want the messages left exactly as they are. The `logFormatted` calls keep their current second argument. The HTTP error one still falls back from `errorResponse?.reasonPhrase` to `errorResponse.toString()`, and the SSL one still passes the nullable `error` straight through. `onReceivedSslError` must keep calling `super` after it logs. The same substitution applies to `ExternalAppChromeClient`, the fragment's initialize logging and `PluginLogger.log`. Separately, `ExternalAppsRegistry` builds `MFOCordovaPlugin.ExternalAppEvent` with named arguments `clientId`/`eventType`. Those names need to match the event's current parameter names (`eventId`/`type`), or that file will not compile either.

A test should install a fake logger through the provider and call each client callback. It should check that the expected method receives a message containing the app id and the URL or error details. It should also confirm the return values stay false and null, and that an SSL error is still handed on to the base client.